The setters on MediaSource are misnamed, so callers get surprises. setTitle deletes a group rather than setting a title. setDescription writes the name, and setOwner writes the description. Each method should be named for what it does, so code that uses it reads correctly and no one writes the wrong field.

In DeviceEntryImpl, setTitle(String) only calls entries.remove(title), which drops the group stored under that key. setOwner writes this.description, and setDescription writes this.name. Comments in the bodies warn about this, which shows the names mislead. The callers have adapted to it. MediaLibrarySettingsFragment calls setTitle(groupId) to clear a group. UpnpMediaLibrarySettingsActivity passes getName() to setDescription and getDescription() to setOwner. BaseServerListFragment and UpnpServerListFragment do the same with getOwnerName and getOwnerKey.

I could rewrite the method bodies to match their current names, but then every caller would silently start writing the wrong field. Renaming the methods keeps the behaviour the same and makes the call sites honest. So removeGroup replaces setTitle, setName replaces the old setDescription, and setDescription takes over from setOwner.

Because the name setDescription is reused with a new meaning, I have to update every caller, the interface and any other implementers together. Any call I miss probably still compiles and writes the wrong field. A test should check that setName changes getName, setDescription changes getDescription, and removeGroup drops only the named entry.